When no matcher is set on the DiffMerge builder, building a second diff/merge from the same builder reuses the default matcher made for the first engine. Each built diff/merge should get a default matcher for its own engine, so engines do not share or leak matching state.

Right now, in the build path, when `matcher` is null I create `new MatcherBuilder(engine).build()` and assign it back to the builder's `matcher` field. The old comment admits this: a second build with the same builder finds the field already set and passes the first engine's matcher to `createNewDiffMerge`. That matcher was made for a different engine, so the second diff/merge probably matches with the wrong identifier or configuration. The builder's state also changes as a side effect of building.

The fix is to keep the field untouched and work with a local, `engineMatcher`. It starts from `matcher` and falls back to a fresh default built from the current `engine`. An explicitly set matcher is still passed through as before. The alternative of clearing the field after each build would wrongly discard a matcher the user did set. A test should build twice from one builder with no matcher set and check that the two engines do not share a default matcher.